The load-more scroll listener casts the layout manager to a nullable type and then force-unwraps it in each `when` branch, even though the `is` check already guarantees the type. This is noisy and misleading. The branches should read the last visible position straight from the smart-cast layout manager.

In `RecyclerViewLoadMoreScroll`, the `when` binds `layoutManager` with `val` and branches on `is StaggeredGridLayoutManager`, `is GridLayoutManager` and `is LinearLayoutManager`. Inside each branch the code still does `as X?` followed by `!!`. The staggered branch even adds an extra local just to hold the cast. Because the subject is a stable `val` checked with `is`, Kotlin already smart-casts it to a non-null instance of that type. So the casts and `!!` do nothing except suggest to a reader that null is possible. I'm calling `findLastVisibleItemPositions(null)` and `findLastVisibleItemPosition()` directly on `layoutManager` instead. Branch order stays as it is: `GridLayoutManager` extends `LinearLayoutManager`, so the grid check has to come first.

The later `recyclerView.layoutManager!!.itemCount` is a separate property read, not the smart-cast binding, so I'm not touching it here. Behaviour should not change. The existing load-more behaviour for each manager type is what a test should confirm still holds.